Calling isProcessed() on an MActivityTransition whose processed field was never set throws a NullPointerException. Copying such a transition with from() throws the same way. An unset processed value should simply count as not processed, so new or partly filled transitions can be read and copied without crashing.

Right now processed is a boxed Boolean that starts out null, and isProcessed() returns it as a primitive boolean. Java auto-unboxes it, so any call on a fresh object throws. The field's comment even warns about this. from() goes through the source's isProcessed(), so copying an unset transition fails too. The obvious repair would be to initialize the field to false, but the comment describes null as the state of a new object, and the field is public. Other code, or a persistence layer, may still write or read null, so I'd rather not change what the field holds. Instead I'll make the getter treat null as false.

With that, from() stores false for an unset source instead of throwing. The warnings in the field comment and in from() should be updated to match. A test should check that isProcessed() is false on a new object, is true only after processed is set to true, and that from() copies an unset source without throwing.